The metadata reader no longer builds. The Track model, the logger and the source type enum have moved to new packages, and Track's fields are now called title and trackNumber instead of name and albumOrder. The reader still points at the old locations and names. The playlist rows now show track.title, so the reader has to fill that field or scanned files will appear with no title. The reader should populate the relocated Track exactly as it does today: each tag read on its own, and the same fallbacks for a missing title, album, artist, duration or track number.

Today the reader opens a MediaMetadataRetriever and reads each tag inside its own try block, so one bad tag cannot wipe out the others. Each failure goes to Logger.logError with TAG. A missing title falls back to the last path segment of the file, a missing album to the full file path, and a missing artist to an empty string. A missing duration becomes 0. The CD track number and the year go through Integer.parseInt. The code writes the title into track.name and the track number into track.albumOrder, and it imports Logger, SourceType and Track from app.media packages.

Those classes now live elsewhere. Track is in app.model, Logger is in app.core.common, and SourceType is in app.types. The playlist adapter reads track.title, which tells me the Track field was renamed. The track-number field is now trackNumber. So the job is to repoint the three imports and write to the new field names. The extraction logic does not change.

I could add old-named alias fields to Track. That would leave two fields for one value, and the adapter would only ever see one of them. Renaming in the reader is cleaner. The local variable albumOrder can keep its name because it is only a holder for the raw tag string. SourceType needs a check: there is also a SourceType under app.cassette.model, and I have to make sure the file's use of it matches the app.types enum. Other callers that still use name or albumOrder will need the same rename, and a project-wide search should find them.

The edge cases stay as they are. A value like "3/12" still fails parseInt and is only logged, so trackNumber keeps whatever it held before. The same goes for a non-numeric duration or year. A test should check four things. With no title tag, title equals the last path segment, so "/sdcard/a.mp3" gives "a.mp3". With no album tag, album equals the path. With no artist tag, artist is empty. A plain numeric track tag lands in trackNumber, and "3/12" leaves trackNumber unchanged without throwing out of the reader.